The ad-pacing code on the draw screens uses names that hide what the values mean. The round counter is called `spot`, and the per-round step from the shared state is called `ad_interval` here and something different on each other screen. Readers cannot easily see that every screen applies the same threshold formula. The names should match the shared accessors everywhere, with no change in behaviour.

In ChooseGift, `spot` holds the value read from `global.getAdRound()`, and `ad_interval` holds `global.getAdInterval()`. An interstitial is due once `tapCount > spot * ad_interval + adThreshold`. After it shows, the round wraps to 1 if it is above 4 and otherwise goes up by one, and the new value is written back with `setAdRound`. The behaviour is fine. The trouble is the naming. Other screens call the same round `spot`, `adCycle` or even `adInterval`, and call the interval `adi`, `adFrequency` or `adCycle2`. That makes it look as if each screen paces ads differently.

I rename `spot` to `adRound` and `ad_interval` to `adInterval` so the names match the `Variables` getters and setters. I do the same in ChooseNum and MainActivity, and rename `adCycle2` to `adInterval` in the screen that uses it. I also update the MainActivity comments that refer to the old names. I keep the logic identical: the same comparison, the same `> 4` wrap, and the same shared writes. A rename adds no risk to that. A test should check that, for a given round and interval, the tap count at which the interstitial fires and the round that follows (including the wrap from round 5 to 1) are unchanged on every screen.